A TickListener that adds or removes listeners on the TickManager from inside its own onTick currently crashes the tick loop with ConcurrentModificationException. Listeners should be able to register or unregister others, or themselves, during a tick. A newly added listener should start ticking on the next tick, and a removed one should not be called again.

The tick loop takes listeners.iterator() and calls onTick on each non-null listener. When a listener calls add or remove during that call, the backing list changes mid-iteration, and the next call to next() throws ConcurrentModificationException. The code's own comment already records this. I could guard the loop with flags or queue pending changes, but iterating over a snapshot, a new ArrayList built from listeners, is simpler and keeps add and remove unchanged.

A snapshot alone would still call a listener that an earlier listener removed during the same tick. So before each call I check listeners.contains(currentListener) as well as the existing null check. Listeners added during the tick are not in the snapshot, so they first tick on the next pass. contains is linear, which should be fine for small lists. Tests should cover three cases: self-removal during onTick, removing a later listener so it is skipped in that tick, and adding a listener that ticks only from the following tick. None of these should throw.